The device video screen stores and reads its downloaded thumbnails in a generic app output directory, and it matches device files against a catch-all local file listing. As a result, cached device media is mixed with unrelated app files, and the matching can pick up non-video entries. The screen should keep its cached files in a location meant for device video, and it should match only against local videos.

In DeviceVideoActivity, the FileGridAdapter is built on AppFileManager.getOutputDir(), and both syncVideoMapping and loadVideoList fill videoList from listAll() before matching grid items. The file manager has accessors with more specific meanings: getDeviceVideoDir for the device video cache and listVideos for local videos. So the fix is to point the adapter at getDeviceVideoDir and load videoList with listVideos. One alternative would be to keep getOutputDir and filter listAll in this activity, but that would repeat logic the manager already owns. It would also leave the cache location out of step with the other readers.

That cache location is the main thing to watch. VideoGridAdapter, FileOverlayLoader, ThumbnailLoadTask and DeviceShowPhotoActivity all build paths to the same cached .jpg files, so each needs the same switch, or thumbnails will be written to one place and looked for in another. The import and record flows, LocalVideoActivity and ImportVideoRunnable, should move to the video-specific accessors as well. DeviceFileScreensTest should expect the fetched thumbnail in getDeviceVideoDir. It should also check that items are matched against listVideos after a reload, including the case where no local copy exists.